The lists-and-recipes job tests cover creating a shopping list, but nothing checks the two flows that move items into the cart. One is opening a saved shopping list's detail and adding the whole list to the cart. The other is opening a recipe and adding its products. Both are main ways shoppers fill a cart, and a regression in either would go unnoticed. I want tests that open an existing list ("Despensa") and a recipe reached by a recipe link, tap "Agregar al carrito", and confirm the confirmation the user actually sees.

The test class today drives the app through AppDriver. It starts on the home screen, clicks "Listas", and for the legacy create-list job it fakes the form's activity result and waits for "Semana" to appear. No test goes into a list's detail or a recipe's detail. To add the list-to-cart job I need to open the "Despensa" row's detail. Clicking the text "Despensa" is probably not enough, because the row has a separate "see detail" control, `R.id.seeDetailButton`, and every row carries one. A plain lookup by id would hit the first row, not necessarily Despensa.

So I add a small helper. It finds the TextView whose text equals the list name, walks up its parents until it reaches an ancestor that contains a `seeDetailButton`, clicks that button and settles. The recursive view search is a short private function over ViewGroups, which needs the View, ViewGroup and TextView imports. Once the detail is open I wait for "3 artículos" so I know the detail loaded with the expected fixture data. Then I tap "Agregar al carrito" and wait until `AppDriver.dialogTexts()` contains "Tus productos se han agregado al carrito". The confirmation is a dialog, so `waitForText` on the activity would probably not find it.

For recipes, navigating through the home cards would depend on the carousel layout. The home cards and a recipe link open the same detail screen, so I sign in, start the app, and launch MainActivity with an ACTION_VIEW intent for the recipe R2 detail path. This is simpler and deterministic. I wait for "Ensalada fresca", tap "Agregar al carrito", and expect "Esta receta ya está en tu carrito" on the screen. I leave a comment saying why a link is used.

Edge cases: the upward walk uses `first`, so it throws clearly if no ancestor holds the button rather than silently clicking the wrong row. The test names follow the existing jobNN_..._new/_legacy convention. The list test relies on the fake backend serving "Despensa" with three items, which still needs a check against the fixtures. The tests should pin down the visible confirmation text, not just the absence of a crash.